RenameDialog is hard to read and maintain because it relies on cryptically named helpers: one that finds the dot separating the base name from the extension, and one that shows toasts. The dialog should say plainly what it does, keep splitting names at the final dot, and show short toasts for empty or duplicate names.

When RenameDialog opens on a file, it locates a dot in originalName with p_2.c0(this.originalName, ".", 0, false, 6, null). The input then shows only the base name, and the extension is appended again on confirm. It is unclear from that call which dot it finds or what the trailing arguments control. The wanted split is at the final dot, and String.lastIndexOf('.') says exactly that with no extra import. It gives 6 for "report.pdf", matching the existing comment. For "my.report.pdf" it yields extension "pdf", and for a name without a dot it returns -1, so the existing dotIndex != -1 branch still applies. Dropping the fn.p_2 import follows.

The two validation toasts, for an empty name and for a name that already exists, go through ToastUtils.show3, whose name says nothing. I am switching them to ToastUtils.showShort with the same string resources. I still need to confirm that ToastUtils provides showShort and that it shows a short toast. Tests should cover "report.pdf", a multi-dot name, a dotless name, and both toast paths.